The color-loading helpers use bare numbers for the API level check and for the color value-type range. Readers can't tell what 23, 28 or 31 mean without looking them up. Replace these magic numbers with the named platform constants so the intent is obvious and the behavior stays exactly the same.

Today `a(Context, int)` calls `context.getColorStateList` when `Build.VERSION.SDK_INT >= 23`, and otherwise falls back to `d(context, resId)`. Another method resolves a resource into a `TypedValue` and treats it as a plain color when `value.type` lies between 28 and 31 inclusive. Both numbers have platform names. 23 is `Build.VERSION_CODES.M`. The 28–31 range is `TypedValue.TYPE_FIRST_COLOR_INT` through `TYPE_LAST_COLOR_INT`. That range constant is better than listing the four ARGB/RGB types one by one, because it matches the existing range check and keeps the comparison the same.

This is purely a readability change, so the risk is in getting a value wrong. I keep the `>=` comparison and both inclusive bounds. I add no new behavior. The same cleanup is going into the status-bar helper and the color-state-list XML parser, so the naming stays consistent across them. A test should confirm that a color resource and a color-state-list resource both resolve the same as before on API levels just below and above M.